The review list popup and the other review screens identify each entry's kind (text, voice, video, image) with bare numbers: 5, 4, 2 and 1. Those numbers appear in several places: when an entry is created, when a layout is registered for a row type, in the switch that fills each row, and in the add/remove callback. They are easy to mistype and hard to follow, and the screens can drift apart. I want every one of these places to use the shared, named type codes. Nothing the user sees should change, and neither should the values sent to the server or passed to listeners.

Right now `ReviewListPopupWindow` hard-codes the type numbers everywhere it deals with a `ReviewFile`. The IME action listener builds a text entry with `fileType = 5` and then calls `back_list(fileList, true, 5)`. The recording callback builds a voice entry with `fileType = 4` and reports `4`. The inner adapter registers layouts with `addItemType(5, …)`, `addItemType(4, …)`, `addItemType(2, …)` and `addItemType(1, …)`, and then switches on the same literals in `convert`. Each delete handler also passes its literal back through `back_list`. The only thing explaining these numbers is a Chinese comment on each case and one English comment near the text entry.

The problem is the scattered magic numbers, not a behavioural bug. The same codes are repeated in `ReviewDetailAdapter`, `ReviewDetailQuestionAdapter`, `ReviewWorlsPresenter` and the switch in `ReviewDetailAttachmentBean`. If someone mistypes one of them, for example by registering a layout under 3, that row type silently gets no layout, and the compiler cannot catch it. I am moving this file and its siblings to named codes together, so the whole review flow reads the same way.

I am using the constants on `ReviewFile` here rather than those on `ReviewDetailAttachmentBean`, because this popup creates and lists `ReviewFile` objects. Reusing the other bean's constants would couple the popup to a class it does not otherwise touch. Before relying on them I need to confirm a few things. `ReviewFile` must declare `TYPE_TEXT`, `TYPE_VOICE`, `TYPE_VIDEO` and the image code as `static final int`, because `case` labels need compile-time constants. Their values must be exactly 5, 4, 2 and 1. The image constant is spelled `TYPE_IAMGE`. That spelling is odd, but I will reference it as it is: renaming it would touch every caller and belongs in a separate cleanup. I also need to check that `ReviewFile.getItemType()` still returns `fileType` directly. Otherwise the switch would compare the constants against a different value.

Everything about the data has to stay byte-for-byte the same. `fileType` goes to the server through the presenter's upload path, and the third argument of `back_list` is probably read by the listener to decide what was added or removed. If the named values equal the old literals, both stay unchanged. The edge cases are not changed by this work. Any code outside the four known ones, including 3 and 0, still matches no `case`. That means no branch in `convert` runs for such a row, and no layout is registered for it. The `convert` switch also keeps its existing order of removal and `setNewData` calls.

To keep things consistent, the same replacement goes into `ReviewDetailAdapter`, using the attachment bean's codes, and into `ReviewDetailQuestionAdapter`, using the question's `ME_TYPE_*` codes. In the presenter it covers both the video check after an upload and the assignment when a picked video is turned into a `ReviewFile`. Inside `ReviewDetailAttachmentBean`, the mapping switch can now use its own constants as labels. Some comments still mention the numbers, such as "5 is the type that was added". Those can stay for now, since they remain accurate.

A test should pin the mapping down explicitly. For each kind it should check that a `ReviewFile` with that named type reports the same item type as before, and that it resolves to the same layout: text, voice, video or image. It should also check that adding a text entry and a voice entry calls `back_list` with 5 and 4 and `true`. Deleting each kind should report its code with `false`. Finally, there should be an assertion on the constant values themselves, so that a later edit to a constant cannot quietly change what is sent to the server.